The yellow spider's web drops once and never comes back. Its y starts at 0 and only ever goes down, so after the first fall it slides off the bottom of the screen for good and the spider stops being a hazard. Once the web has fallen out of sight, it should start falling again from the spider. Separately, the plane's hit box is being moved 100 px into the plane's picture, and the existing plane-movement test has to expect that.

In `Yellowspide.yellowSpideAtach`, the web rectangle's x is set to the spider's x each frame and its y drops by 160 × delta time. Nothing ever raises y again, so once the web falls past the bottom it keeps going forever. I'll add a check right after the drop: when `rect_yellowSpide_Web.y` is below minus the web's height, meaning the whole web is off screen, set y back to `spideYpos`. That way the web comes out of the spider again. Restarting at the spider's y fits better than jumping to a fixed screen top, because the web is meant to come from the spider and the spider's position is already passed in. The check comes after the drop, so even with a large delta the web is never off screen for more than one frame. I'll also fix the code comment, which currently says y is never reset.

For a test, I'll call the constructor first, which probably resets the static rectangle, and then drive `yellowSpideAtach` with a delta of 0.1 and a spider at y 900 for 100 frames. The test records the lowest y reached and checks that it went below -84, so the web really did fall off, and that y ends above 0, so it restarted high up. In the same test class, the plane-move expectations move by 100 because the hit box now sits 100 px into the plane's picture, a change made in the plane code elsewhere.